The core component holder no longer exposes its singleton as `instance`, so DeepLinkActivity and other callers that still reach dependencies through that name stop compiling. They need to use the holder's current singleton accessor, `INSTANCE`, and keep resolving the same analytics and logger dependencies as before.

Right now DeepLinkActivity reaches `CoreComponentHolder.instance`, calls `dependenciesProvider()!!.invoke()`, and pulls `analytics` into `analyticsManager` and `networkClient` into `crashReportingManager`, both inside `by lazy` blocks. The holder's singleton is now reached through `INSTANCE`, probably because it became a Kotlin object, so the old `instance` reference no longer resolves. I could keep an `instance` alias on the holder to spare the callers, but that leaves two names for one singleton. I would rather move every caller to the single accessor. Only the receiver changes here. The lazy initialization, the `!!` on the provider, and the mapping of `networkClient` into a field typed `Logger` all stay as they are.

The same rename has to reach the Java callers: LoginUtils, BitmapUtils, MediaUtils, ShareHelper2 and UniversalRecyclerView. Some of them used `instance`, others `Companion`. ViewHolderFactory goes further. It calls `getDependenciesProvider()` statically and moves to `getViewHolderProviderList` and `logException`. I still need to check that the dependencies interface really exposes those. A test should confirm the module builds, and that the activity's lazy properties resolve to the provider's analytics and network client on first access.